The reader's page views switch themes by asking the theme manager for a theme's page background as a bitmap and as a drawable resource, but the manager does not provide them. Switching theme while reading should repaint pages on that theme's background colour.

ReadThemeManager already gives a theme's background as a resource through getBackgroundRes, which getLoadingBackground reuses. It also gives it as a colour through getBackgroundColor. The page views, BaseReadView and PageWidgetVertical, want a Bitmap to hand to pageFactory.setBgBitmap, plus a drawable resource for setBackgroundResource. I point both views at the existing getBackgroundRes rather than adding a second accessor that would return the same thing. For the bitmap, decoding the background resource would need a Context, and it may not be a decodable image. So I build a small 4x4 ARGB_8888 bitmap and erase it to getBackgroundColor(theme). That keeps the page background and the view background in step.

A new bitmap is made on every call. Callers guard with a null check, but this version never returns null, so that branch no longer triggers. I still need to check whether pageFactory stretches or tiles the bitmap rather than drawing it at 4x4. A test should pin down that for each theme every pixel equals getBackgroundColor(theme).